The fermenter's collision shape is built from five boxes that are named only shape0 through shape4. A reader has to work through each set of coordinates to tell the central column from the side slabs, and to tell which side each slab covers. The pieces should have names that say what part of the block they are, so the shape can be checked at a glance. The geometry must stay exactly as it is.

The static initializer in FermenterBlock builds SHAPE by passing five boxes from class_259.method_1081 to class_259.method_17786. The comment already explains the intent: a center column plus four side slabs, leaving the four 1/8 by 1/8 corner columns cut out. The variable names say none of this. Reading the bounds, the first box spans 0.125 to 0.875 on both X and Z, so it is the column. The box from X 0.0 to 0.125 is the west slab, the one from X 0.875 to 1.0 is the east slab, and the boxes at Z 0.0–0.125 and Z 0.875–1.0 are the north and south slabs, taking north as negative Z. I'll name them column, westSide, northSide, southSide and eastSide.

I could reorder the slabs into a neater west/east/north/south sequence, but I'll keep the existing construction and argument order. A union doesn't depend on order, and keeping it makes the rename easy to check by eye. No coordinates change, so the resulting VoxelShape should be identical. BowlBlock uses the same shapeN pattern and probably deserves the same treatment. A useful test would compare the fermenter's outline shape before and after, or probe that a corner point such as (0.05, 0.5, 0.05) is outside the shape while the side midpoints are inside.